The trade helper tests cover the buyer side but say nothing about a seller relisting a lot that went unsold. On the "我卖出的" tab, an unsold lot offers "重新拍卖". That leads through a lot screen and an auction-info screen, where a new start price is entered, then to a preview with 发布. Nothing checks that this path works end to end. Nothing checks that the preview shows the work and the new price, or that the server puts the lot back on auction at that price. A regression here would silently block sellers from relisting.

The test class already opens the trade helper for a given phone number and tab through tradeHelper and taps row actions through tap. The existing case follows the buyer flow into PayActivity and checks the title and the agreed price. I'll reuse those helpers for seller account 13800000003 on tab 1. I'll tap "重新拍卖" on the row marked "拍品流拍", then step screen by screen with AppRunner.follow and short idles. The steps are submit on the lot screen, entering "800" in auction_price on the info screen, and publish to reach the preview. That means importing EditText, and Product for reading the intent extra.

Asserting only on the UI would miss the point, since the toast "修改成功" alone doesn't prove the lot is live again. So after checking that the preview's screen text contains "竹石图" and "¥800", I'll reset ShadowToast and press publish. Then I'll confirm with "确定" in the dialog and wait up to 10 s for a toast. Next I'll pull the Product parcelable from the preview's intent and query auction/details by its product_id. The details must contain "\"price\":800," and "\"a_status\":0". The trailing comma stops the match from also accepting a longer number such as 8000. My reading is that a_status 0 means on auction again, but I'll probably confirm that against the server code. I'm assuming the preview intent carries the product under "product". The intent is the simplest place to take the id from, rather than parsing it from text.

One edge case is the ordering of toasts. Resetting just before publish keeps an earlier toast from satisfying the wait. The test also depends on the seed data having an unsold "竹石图" lot for that account. Since the test changes server state, a rerun may find the row gone, so the fixture setup probably needs a look.